The Robolectric tests for the Cordova web view test screen never cover two behaviours that users rely on. One is the teacher's comment: the test helper always launches the screen with no comment, so nothing checks that a comment passed at launch can be opened from the title bar's right button as a dialog. The other is the time spent on a piece of work: nothing checks that, after a submit, the result screen receives the number of seconds the screen was open. Both should be covered so that a regression in either one fails a test instead of reaching users.

Right now the `open` helper calls `LaunchHelper.startCordovaWebView` with a hard-coded null in the teacher-comment position, between `doWorkId` and the "单元一" unit name. Every existing test therefore exercises only the no-comment path. The submit test for video work checks the request code 1007, the target `VideoExplainOnlineAnswerResultActivity` and the score extra "80". It does not look at the work-time extra, even though that value is probably computed from a timer that runs while the page loads.

I'll add an overload of `open` that takes the comment and passes it through in that same position. The old four-argument `open` will delegate with null, so the other tests stay untouched. I prefer this to changing every call site to pass null explicitly, which would be noisy. In `submitOpenVideoSetTitleAndBackSteps` I'll open with "写得很好", click `title_bar_right_btn`, idle the main looper so the fragment transaction commits, and assert that the fragment tagged "test" is a `TeacherCommentDialog`. I still need to check that "test" really is the tag the activity uses when it shows that dialog. Then I'll dismiss the latest dialog. This step matters: the submit step that follows asserts that `ShadowDialog.getLatestDialog()` is showing, and a leftover comment dialog could make that check meaningless.

For the timing I'll assert that `INTENT_FLAG_WORK_TIME` equals 3. I'm using -1 as the default so that a missing extra can't pass by accident. The figure depends on how many seconds of looper time the helper's load-wait advances before the page reports it has loaded, so I need to confirm that count in the helper. Asserting the exact value is intentional: it fixes both that the timer ticks and that it runs while the page loads.